The Robolectric UI tests for the offline library cannot exercise the music screen. When a test opens the music section, the screen tries to bind to the music playback service, and under the test runner nothing answers that bind. The screen therefore never gets a working player. Tests need a simple way to put the real playback service in place before a music screen is launched. That would let navigation and music tests cover this screen like the others.

The shared AppTest base already gives tests helpers to store downloads (song, movie, episode) and to launch MainActivity through Robolectric. Nothing in it deals with MusicPlaybackService. Robolectric does not create and connect a service when an activity or fragment calls bindService, so probably the music fragment's ServiceConnection is never called back. That is the gap: a library test that clicks the music card needs a bound service to be there.

I'll add a protected helper to AppTest that builds the real MusicPlaybackService with Robolectric.buildService, using an Intent aimed at that class, and calls create() on it. It then registers the service's onBind result with the application's shadow through setComponentNameAndServiceForBindService. I key the registration on the ComponentName of MusicPlaybackService. The helper returns the service so tests can inspect or drive it. I prefer this to a fake binder because the screens then talk to the real service and its real player, which is the point of the test. The test must call the helper before launch(), since the bind happens when the screen first appears; LibraryTest does this before clicking the music card. The helper needs imports for ComponentName, Intent and RuntimeEnvironment. Whether the service needs stopping in teardown still needs a look. A test should pin down that opening the music card and going back reaches OfflineMusicFragment and then returns to the library.